Several controller and service methods store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple delegating methods harder to read. The methods should return the delegated result directly, with no change in behaviour.

In OrgAction, queryOrgTreeNodes, getOrg and loadOrgExtAttrs each call orgService, assign the result to a local such as list or org, and return that local on the next line. The variable carries no meaning beyond the method's return type. It is not logged, checked or changed. The same pattern appears in the attachment, menu, option-button, option-auth and data-dictionary actions and in FuncPointService, so I am handling it across the project rather than file by file. Any other occurrences still need a look.

Returning the service call directly is the smallest rewrite that keeps semantics. A null result is still returned as null, and exceptions propagate exactly as before. Annotations such as @RequestMapping, @ResponseBody and @RequiresPermissions stay untouched. Existing comments, like the blank-funcPointId note in OptBtnAction, are kept. No new tests are needed, but existing endpoint tests should still pass and show the same JSON output.